ScrollableViewingSection is now the single section type used across the viewer. Other parts of the code have moved to it, dropping ViewingSectionPanel and calling getPanels() in place of getViewports(). The synchronized volume-rendering paths in MouseInteractionHandler still call the old accessor, so the handler is out of step with the section type and probably no longer compiles. Synchronized interaction has to keep working: notifying the other renderers, setting the press point, panning, and the later synchronized block that walks each section's first viewport.

MouseInteractionHandler has four places that check whether the current viewing section is synchronized. Each then walks every ScrollableViewingSection from the layout and takes element zero of that section's viewport array. One path is reached through iv, the other three through view.getModelAccessor(). From that first viewport it gets the ImageViewportModel and its volume renderer, and uses them to notify the renderer, set the press point on the VR mouse handler, pan the other renderings, or run the block near line 1015. All four read the viewport array through getViewports(). Elsewhere in the codebase that accessor is being replaced by getPanels() on ScrollableViewingSection, which still returns ImageViewport elements. So these calls are the mismatch.

The fix is a mechanical rename at each of the four sites. I keep the iteration, the index 0 and the null and empty checks exactly as they are. I could add a compatibility getViewports() on the section class, but that would leave two names for the same thing, and every other caller is being moved to getPanels(). I don't want this class to be the odd one out. I assume getPanels() returns panels in the same order as before, so index 0 is still the section's primary viewport. The loops rely on that. An empty array would fail at [0] just as it did before, and this work neither adds nor removes that risk.

Nothing else in this file needs to change. Other users of the section, such as the MPR and registration helpers, are being updated alongside. A test should build a synchronized layout with at least two sections that have volume renderers, drag in one, and assert that the press point and pan reach the first viewport of every other section.